When the blacklist is refreshed and the first page comes back empty (for example after the last blocked user is removed elsewhere), the old rows stay on screen. A fresh empty result should leave the list empty. Refresh loads should also stop firing against a destroyed view.

When the load result has dmError 0, the handler branches on the returned userBlackList. An empty list only sets noMoreData, whatever the page. Page 0 with data clears blackList and refills it, and later pages append. So a refresh that returns nothing on page 0 keeps the stale rows from before, and the user still sees people who are no longer blocked. The fix goes in the empty branch: when page is 0, clear blackList as well as setting noMoreData. An empty later page should still leave the existing rows alone, because that just means paging has ended. Whatever already redraws the adapter after the page-0 branch probably needs to run here too, and I should check that.

Separately, refreshTrigger is observed with the fragment itself as owner. That observer outlives the view, so after the view is torn down and rebuilt it can fire into a dead binding and get registered twice. Observing with viewLifecycleOwner ties it to the view. A test should check that an empty page-0 response empties the list and an empty page-2 response keeps it.